When the order ladder re-centres on a current price that sits near the top or bottom of the price list, the visible window is positioned wrongly. The window should start at the first level, or end exactly at the last level, so every nearby price stays reachable.

Today the re-centre path in MessageDispatcher sets windowStart to currentIndex minus count/2 with no clamping. If the current price is within half a window of the start, windowStart goes negative. If it is near the end, the window runs past the last entry, and copyRange gets an out-of-range start or length. The scroll-refresh path does clamp, but its maxOffset is size − count − 1, one short, so the last level can never be the final visible row. That path also acts when findFirstVisibleItemPosition returns −1, before anything is laid out. I clamp the re-centre start to the range 0 to size − count, fix maxOffset to size − count, and skip the refresh when the position is −1.

In OrderEntryTest I drive message 1 with arg1 1 directly through the handler. At currentIndex 3 the test expects windowStart to be 0. At size − 3 it expects the last visibleItems entry to equal the ladder's last entry. Whether copyRange itself tolerates edge bounds still needs a look.